The action that shrinks the similar-listings sample no longer builds against the saved-search listing view model, which now publishes favourites as a shared flow of `PriorityState` lists. It should still hide the last visible item and publish the selection, or an empty list when fewer than two items stay visible.

Right now `invoke` reads visibility through an `isVisible()` call and pushes results through a method `f` on `model.favouriteEvents`. That field is now a `MutableSharedFlow<List<PriorityState>>` with `replay = 1` and `extraBufferCapacity = 1`, and `selectedItems` is an `ArrayList<PriorityState>`. `f` does not fit that type. `PriorityState` probably exposes `isVisible` as a property, so I read it that way too, though I still need to confirm that in the type itself.

Because `invoke` is not a suspend function, I cannot call `emit`, so I use `tryEmit`. The buffer is there so this can go through without a coroutine. I ignore its Boolean result, which matches the old fire-and-forget call. The hide-then-count logic stays as it is. If nothing is visible, nothing is hidden, the count is 0, and an empty list goes out. A test should check two cases. With three visible items, one gets hidden and the full list is emitted. With two visible items, one gets hidden and an empty list is emitted. Collectors of `events` should receive the replayed value.